The calendar feed card's circular reveal, used when a day's entry is selected and when it is dismissed, goes through a helper imported from an unclear `unnamed` package instead of the standard Android framework. That dependency is not a proper part of the codebase. The card should use the platform's own circular-reveal support and keep the same open and close behaviour.

CalendarFeedItem builds two circular reveals on `pagerWrapper`, both centred on `ePoint`. One collapses from `maxRadius` down to 0 and has a SimpleAnimatorListener whose onAnimationEnd does the cleanup. The other expands from 0 up to `maxRadius` with an AccelerateDecelerateInterpolator and a 300 ms duration. `maxRadius` is the hypot of the larger horizontal and vertical distances from the touch point to the edges of the wrapper. Both calls go through `RevealAnimation.createCircularReveal` from the `unnamed` package, and it is unclear what that class is. Its argument order (view, centerX, centerY, startRadius, endRadius) matches the framework's `ViewAnimationUtils.createCircularReveal`, so I can swap the import and both call sites without touching any arguments.

I don't want to write or keep a custom reveal implementation when the platform already returns an Animator for this. The listener, interpolator and duration all stay as they are. One thing I still need to check is the module's minSdk, because the framework call needs API 21. It is probably already high enough, but if it isn't I need a version guard. A test should confirm that both animators come back non-null, that they run from `maxRadius` to 0 and from 0 to `maxRadius` respectively, and that onAnimationEnd still fires after the collapse.